The voice-room gift test today covers only one gift sent to the seated host, paid from the balance. That leaves the cases most likely to go wrong untested. Nothing checks that a second, different gift is the one actually sent, or that the shown balance drops again after each send. Nothing checks that a gift the balance can't cover is refused and sends the user to top up. The test should cover journey J14 as well as J11. Each picked gift should reach the host and be charged, and an unaffordable one should not be sent and should open the top-up screen instead of silently failing.

The current test logs in user 531 with 100 coins and registers two gifts, Rose at 10 and Crown at 30. It seats host 930 in an "orders" room and opens the gift panel. It waits until the adapter reports two items, clicks position 1 and then the send button, and checks afterwards that gift 932 went to receiver "930" and that the balance and price label both read 70. This covers J11 with one send only. So it can't catch the panel keeping a stale selection between sends, and it says nothing about what happens when the balance runs short, which is J14.

I want the panel to send two different gifts in turn, Rose and then Crown, with the label going from 100.0 to 90.0 to 60.0. After that I assert that the server saw gift ids 931 then 932, both to "930". That order shows each send uses the gift picked just before it, not the first or last one. I then add a third gift, Yacht at 900, which the remaining 60 can't pay. Selecting it and pressing send should leave the sent list at two and the wallet at 60. It should also start TopUpActivity, which I read from the application shadow's next started activity.

The wait condition has to change. `itemCount == 2` would now be wrong, and an item count alone doesn't mean the view holders are laid out. I wait instead until `findViewHolderForAdapterPosition(2)` is non-null, so all three cells exist. I also wait until `sendGiftPriceTv` reads "100.0", so the balance has loaded before the first tap. Otherwise the first label change I wait for could be racing the initial load rather than following the send.

For clicks I use the shared `tap` helper in `ShownControls` rather than raw `performClick`. Going by its name it probably checks that the control is actually visible before clicking. That matters here, because the send button or a cell may be hidden or disabled in states a bare `performClick` would ignore. I should confirm what it does before leaning on it. After each send I wait on the label reaching the expected remainder rather than on `sent` growing. The label updates after the wallet call returns, so it is the later and more user-visible signal, and waiting on it keeps the next selection from overlapping an in-flight send.

The unaffordable case gets no wait. I expect the refusal and the top-up start to happen on the click itself, without a network round trip. If the app instead asks the server and fails afterwards, the assertion on `nextStartedActivity` will fail. I'd then need to wrap it in `waitFor`, so that is the first thing to check if it's flaky. Checking that `sent.size` stays at 2 and the wallet stays at 60 pins down that no request went out and no coins were taken. Checking the activity's class name guards against some other screen opening.

The doc comment and the test name change to describe both journeys. Only this file changes, so the top-up behaviour is presumably already in the app and this just fixes it in place.